VolumeObserver uses bare literals where platform constants belong. It fetches the audio service with the string "audio" and asks for stream volume and max volume with the number 3. Readers cannot easily tell which service or which stream is meant, and a typo would go unnoticed. The observer should keep its current behaviour exactly, reading music-stream volume through the audio manager, but state that intent with the named Android constants.

Both VolumeObserver constructors, the mode 0 one and the mode 1 one, get the AudioManager with context.getSystemService("audio"). In onChange, both switch branches compute the volume ratio from getStreamVolume(3) and getStreamMaxVolume(3). "audio" is the value of Context.AUDIO_SERVICE, and 3 is the value of AudioManager.STREAM_MUSIC. So the fix is a readability cleanup with no behaviour change. I replace each literal with its named constant in all six places: two constructors and two calls in each of the two branches. The ratio logic, the isVolumeChanged check, the lastVolume update, and the dispatchUnregister and dispatchNotify paths stay as they are.

I use the constants the SDK already exports and do not add local aliases. This class is the only thing in view, and the platform names are what Android readers recognise. Since the constant values equal the old literals, there are no edge cases and nothing else has to change here. Other files in the project may have similar literals worth the same cleanup, and they probably need a look. For tests, any existing observer behaviour test should pass unchanged. The main thing to pin down is that onChange still reads the STREAM_MUSIC volume and max volume and dispatches the same way for each mode.